The syntax configuration loader, and a few spots in the editor activity, use terse or vague local and field names: a single-letter `f` for the file in external storage, `is` for the asset stream, and `dropdownPopup` for a popup that actually holds the tab list. These names make the code harder to read and review, especially the precedence between an external syntax file and a bundled asset. The wanted outcome is clearer, intention-revealing names throughout, with no change at all in behaviour.

In the loader, both the scheme-loading path and `loadConfig` build a `File` under `baseDir/syntax`. If that file exists, it is parsed directly with `ConfigFactory.parseFile`. Otherwise the same relative path is opened from the app's assets and parsed through an `InputStreamReader` using the default charset. In the scheme path, the asset result gets `withFallback(defaultScheme)`, where `defaultScheme` forces `fold` and `fold.comment`. An external file is returned as is. Calling the file `f` hides the fact that this is the override copy living outside the bundle. I will name it `externalFile`, which makes the existence check read as the precedence rule it is. The stream becomes `in`.

This is a pure rename, so the logic stays the same. The existence check, the parse options (the includer-backed `options` in one path, `ConfigParseOptions.defaults()` in the other), the fallback ordering and the swallowed `IOException` all remain as they are. The new names must not shadow anything already in scope. `file` is the method parameter, which is exactly why I avoid reusing it in the loader. `in` is only used within each try-with-resources block. The same cleanup touches the activity. Its `dropdownPopup` field is renamed `tabListPopup` everywhere it is assigned, nulled in `onMenuPopupDismissed` and dismissed in `dismissPopups`. Its local `f` for an opened path becomes `file`, which doesn't collide there.

No new tests are strictly needed. What matters is that the existing behaviour holds: an external syntax file still overrides the asset, and the asset path still merges the forced fold defaults. Compiling and running any existing loader tests should confirm that nothing shifted.